Only the review tests can open the tab screens under Robolectric. Any other test that drives an ActivityGroup screen, which starts its tabs through LocalActivityManager, fails: Robolectric's ActivityThread has no system context for the SDK-sandbox check a device makes there. New notice and profile tests need those screens, so every UI test should be able to open them.

Right now ReviewJobsTest has its own @Before method. It wraps the existing FEATURE_FLAGS of com.android.sdksandbox.flags.Flags in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the fake back into the static field with ReflectionHelpers. Without it, LocalActivityManager's path reaches the sandbox check and fails under Robolectric. The new NoticeJobsTest and ProfileJobsTest also go through the subject and personal centres. Copying the same @Before into each of them would spread the workaround around, so I'd rather put it in the shared base.

AppTestBase's startServer() already runs before every test, starting and resetting ExamServer. I'll add the flag override there and bring the comment along, then delete the method and its imports from ReviewJobsTest. The fake is built from whatever FEATURE_FLAGS currently holds. On a later test that may already be a previous fake, which is fine because the flag just gets set to false again. Since ReviewJobsTest extends AccountFixture, I should confirm that AccountFixture extends AppTestBase so the review tests still get the override. The check is whether the review, notice and profile tests open their tab screens without the sandbox failure.